The VOD category list screen is out of step with the shared components it depends on: the pull-to-refresh scroll view, the advertisement view, the category controller and the category utilities. Its calls use method names and signatures those components do not use consistently with the other screens (live TV, recordings, VOD list), which are being aligned at the same time. The screen should build against the same component API as its siblings, with no change in behaviour: one initial load, ads paused and resumed, requests cancelled on back, and the same empty and error states.

Today the activity starts its first category load by calling setRefreshing(true, 0L) on the pull-to-refresh view. The comment relies on that call firing onPullDownToRefresh, which calls loadCategoryList, so no separate initial request is made. The advertisement is requested with requestAdvertisement("00200103", categoryId). It is paused in onPause and resumed in onResume only once resumeCount is at least 2. onBackPressed calls categoryController.cancelRequest() before finish(). The success and error callbacks finish the refresh with onRefreshComplete and then call updateEmptyView, passing the adapter's emptiness plus an error flag. The flag is false on success and true on error, and the error path also sets the ad to INVISIBLE. onCategorySelectedAt looks up the tapped item through VODCategoryUtils.getCategories.

The problem is naming and typing, not logic. The other screens moving in step use a different set of names for the same operations: doPullRefreshing, onPullDownRefreshComplete, showEmptyView, cancelAll, resumeAdv, pauseAdv and loadAdvertisement. Both the live TV fragment and the recordings screen cast getRefreshableView() to the concrete view type, so the base class probably no longer returns a typed view. The refresh listener methods here take PullToRefreshBase<?>. For @Override to hold they probably need the raw PullToRefreshBase, which is what the listener interface appears to declare. The utility call also seems to be named getCategoryList and not getCategories. I still need to confirm each of these against the component sources.

I could add old-name aliases to the shared components and leave this file alone. That would leave two vocabularies for one API, and the sibling screens are already adopting the new one. So I will update the call sites here and keep the components as they are. That includes the comment in onCategorySelectedAt that names the utility method, so it doesn't point at a name that no longer matches.

Edge cases are about whether the renamed calls keep their meaning. doPullRefreshing(true, 0L) must still trigger onPullDownToRefresh exactly once, or the screen either never loads or loads twice. That depends on how the view dispatches to its listener, so I want to check it. cancelAll must cover the pending category request, because back handling relies on no callback reaching a finishing screen. onPullDownRefreshComplete must actually stop the spinner in both the success and error paths. showEmptyView must take its arguments in the same order (isEmpty, then isError), or the error and empty states swap. The ScrollView cast only holds if the scroll variant really creates a ScrollView as its refreshable view, which I expect but should verify.

Nothing else in this activity's logic should change. The resume-count guard, the INVISIBLE ad on error, the ad slot id "00200103" and the layout dimensions all stay. The hasChildren == 1 branch that decides between a nested category list and a VOD list also stays. The same renames have to land everywhere these components are used, including files beyond the ones I'm looking at, or the build breaks elsewhere.

A test should check that opening the screen produces exactly one category request and that the spinner stops after both success and failure. It should check that an empty or fully filtered result shows the empty state without the error flag, and that a failure shows it with the flag. Pressing back should leave no pending request. Ads should pause on the first pause and resume only from the second resume onward. Finally, selecting position n should open the nth entry of the list returned by the renamed utility, so the index mapping stays the same.